The search results sorting no longer builds against the updated search and filter models. Sorting's properties have new names, trips describe transfers and travel time differently, and a segment now carries its carrier code in a different place. Sorting by price, departure, transfers, travel time and carrier name, in both directions, has to keep behaving as it does now on top of the new model. Until then, the search results screen cannot be sorted.

SearchResultsComparatorFactory maps a Sorting to a Comparator<SearchVariant>. Today it reads sorting.sortVariant and sorting.isDescending. It orders by the first trip's transfersCount and travelTime. For carrier names it builds a key with carrierCodeOf(segment.carrier.code, segment.transportCode) and looks it up in the carriers map. After the model update, Sorting exposes variant and descending, and trips expose segmentCount and durationMinutes. The carrier code is probably meant to be read from segment.cabinClass.operating, which makes the carrierCodeOf import unnecessary. I still need to confirm that field really holds the operating carrier's CarrierCode, since the name is unclear.

The plan is to move to the new names and leave the structure alone. Price keeps its single shared comparator, and descending still reverses the whole comparator. A missing carrier still falls back to an empty name. One point needs thought. segmentCount probably equals transfers plus one per trip. Since only the first trip is compared, the ordering should not change, but it is worth checking. The same check applies to durationMinutes against the old travelTime.

Tests should cover each sort variant in both directions. They should include a carrier missing from the map to pin the empty-name fallback, and trips with different segment counts to confirm the transfer ordering.